The shop repository no longer lines up with the repository interface and the `Result.Error` type it builds on. The data-layer API is moving away from the `callGet…` naming. The shop methods are now expected to be called `getCategories`, `getCategoryList`, `searchProducts` and `getProductDetails`. `Result.Error` now names its message argument `message`, because it takes either a string resource or a plain API message. Until the repository matches, the module does not build, and callers cannot use the new names. The error mapping for HTTP failures, API failures and timeouts must behave exactly as it does today.

Right now `DefaultShopRepository` overrides four suspend methods: `callGetCategories`, `callGetMenuCategories`, `callGetProducts` and `callGetProductDetails`. Each calls the shop service and returns a result. All four share one hand-written error mapping. An HTTP status in 500..599 becomes `R.string.error_server_error` with the raw status code. Otherwise the error body is parsed. An API code in -599..-500 also becomes the server-error message, and any other code passes the API's own message through, or an empty string. If the body has no code, the result is `R.string.error_unknown_error` with -999. A `SocketTimeoutException` becomes `R.string.error_connection_failed` with -408, and any other exception becomes the unknown error with -999. Every one of these `Result.Error` calls uses the named argument `messageResId`.

Two things force this change. The interface these methods override is being renamed along with the news repository, where the splash, details and FAQ calls also lose their `call` prefix. The override names here therefore have to follow, or nothing compiles. The second cause is the named argument. `messageResId` was already misleading, because it is handed `error.message ?: ""`, which is a string and not a resource id. `Result.Error` now calls that parameter `message`, so every named use here must switch too. I still need to check the exact declaration of `Result.Error`, and whether it is overloaded or takes a general type, so the int and string call sites both still resolve.

I could drop the named argument and pass the values by position, the way the news repository does with `Result.Error(code, …)`. But these call sites put the message first and the code second. Going positional would force me to reorder every call, which is easy to get wrong by a single slip. Keeping the named form and only changing the name leaves the order alone and keeps each call readable. I could also pull the duplicated mapping into one helper, which the code clearly invites. I'm not doing that here. This is a rename, and folding a refactor into it would make it harder to confirm that behaviour didn't move.

The new names come from the interface: `getCategories`, `getCategoryList` for the single-page menu request of up to 100 items, `searchProducts` for the paged product call, and `getProductDetails`. The parameter lists stay the same, and so do the return types `Result<CategoryPagedList>?` and `Result<ProductDetails>?`. One comment inside the menu-category method still says it uses "the same mapping as callGetCategories". That wording points at the old name and could probably be tidied up later, though it affects nothing.

Nothing about the bounds or codes changes. The HTTP range stays 500..599, the API range stays -599..-500, and the fallbacks stay -408 and -999. A successful response with a missing body still returns null rather than an error. Every caller of the four old method names, probably view models or use cases, has to be updated to the new names. I still need to search for those callers, and for any fakes or mocks that implement the interface.

Tests should pin the mapping under the new names. A 503 response should give the server-error resource with code 503. An error body with code -550 should give the server-error resource with -550. An error body with some other code should pass its message through, and one with a null message should give an empty string. An unparsable body should give the unknown error with -999. A timeout should give the connection-failed error with -408. Having this suite run against each renamed method would catch any call site where the argument binding shifts.